The liked-rooms tab on the home screen no longer compiles against the current layouts, adapter and view model. The fragment still uses view ids that have been renamed, reads the adapter's current position as a property, and types the mic/extra-info callback with the like item model instead of the room extra-info model the view model publishes. The goal is for the fragment to build again without changing what users see: the list, the empty state and entering a room from the list should all work as before, including keeping the stale list visible after a failed refresh.

Today `onRoomListChanged` and `updateAdapterData` take `List<HomeLikeItem>`, but the view model's `micInfos` is a `MutableLiveData<List<RoomExtraInfo>>`. The extra info being pushed into the adapter is room extra info, not like items, so the fragment's types are wrong. I'll retype both functions to `List<RoomExtraInfo>` and import it. The adapter's `updateExtraInfo` and `setNewData` probably take mutable lists now, so I'll pass `toMutableList()` copies rather than `toList()`. That also keeps the adapter from holding a reference to the filtered collection. The click handler reads `adapter.currentPosition`; the adapter now seems to expose this as `getCurrentPosition()`, so I'll call that.

The layout's empty-state view id has changed, and the binding now names it `contentLayout` instead of `clStateEmpty`. Both places that toggle it need updating. The first is the success branch, where the empty view and the recycler are mutually exclusive based on `filter.isEmpty()`. The second is the error path, which shows the empty view only while `dataLoaded` is false, so an earlier successful load keeps its list. I'm not changing any of that logic, only the reference. Other screens need the same renames: `HomePkFragment` moves to `recyclerView`, and `TagFilterDialogFragment` moves to `flFilterRound`, `flFilter`, `clContent` and `recyclerLeft`. The view model also needs nullable response types and the `setOnSuccess`/`setOnError` builders. Those are separate edits in their own files.

Whether the whole module compiles is the real check. Beyond that, a test should confirm three things. An empty filtered result shows the empty view and hides the list. A non-empty result does the opposite. An error after a successful load leaves the list visible. Tapping an item should still pass the adapter's current position to `enterRoom`. Extra info should still be applied through `recyclerView.post`, after the current callback returns, and not inside it.